Tapping Share on the Mine screen breaks when the app's saved configuration isn't there yet, for example right after install or once the stored init data has been cleared. The share handler reads the config's share text without checking for it. Tapping Share in that state should quietly do nothing, not crash and not open a share chooser.

Today the share listener in MineFragment calls AppConfigsUtils.getConfig().getAppShareText() directly and passes the result to IntentUtils.getShareTextIntent before starting the activity. If getConfig() returns null, which probably happens when the stored "app_init_data" entry is missing, the click throws instead of degrading. I'll fetch the ConfigBean once, return early if it is null, and otherwise build the share intent from it as before. Falling back to some default share text is another option, but there is no obvious default here, and skipping the share is the least surprising result. Other callers of getConfig() may have the same problem and still need a look.

In MineTest, the existing share test stays as is. A new test opens the screen through MineRunner.open(false), then removes "app_init_data" from SPUtils so the config is gone. It clears any activities already queued, clicks ll_share, and asserts that nothing was started.